On a member's card in the room admin flow, the rule-warning action is hard to read: its text lacks contrast against the card's dark background. It also sits too close to, or overlaps, the member's id row above it. The warning needs to be legible and placed clearly below the id so admins can find and tap it.

The inspection test already opens the card dialog, checks that tv_rule_warning is visible, taps it, and waits for the member's warning count on the server to reach 1. Nothing in it checks how the warning looks or where it sits. So a warning colour that fades into the dark ground, or a layout that pushes the label up into the id row, would still pass. The fix itself is probably in the card's layout and colours, which still need a look. I want the test to pin the result down rather than trust a visual check.

I read the ground colour from the warning's parent, which means that parent must have a ColorDrawable background. I composite the warning's current text colour over that ground, since the text colour may be translucent, and require a contrast ratio of at least 4.5. For placement, I compare window positions and require the warning's top to be at or below the bottom of ll_id. A related test of the name line's height runs with native graphics mode. This test may need that mode too for real layout values, which is worth checking.